Users who skip an app update and go from database version 1 straight to version 3 end up with a broken schema. The game table never gets its share-URL column, and the saved-games table is never created, because each upgrade step only runs on an exact one-version jump. Separately, if a database write fails partway, a transaction can be left open. Upgrades from any older version should apply every needed step in order, and failed writes should never leave a transaction hanging.

Right now onUpgrade guards its two steps with exact equality, oldVersion == 1 && newVersion == 2 and oldVersion == 2 && newVersion == 3. A jump from 1 to 3 matches neither, so neither the ALTER TABLE adding gameshareurl nor the savedgames CREATE runs. I'll change each guard to a crossing check: the step runs when oldVersion is below the step's version and newVersion is at or above it. A 1→3 upgrade then runs both steps, in order. A 2→3 upgrade runs only the second, and 1→2 runs only the first. Chaining with fall-through switch cases would also work, but the range checks keep the existing structure. The savedgames statement already uses "if not exists", so it tolerates a table that is already there. The ALTER has no such guard, but it only runs from version 1, where the column shouldn't exist yet.

In the transactional write methods, endTransaction is probably called inside the try. If an exception is thrown before that, the catch only prints the stack trace and the transaction stays open. I'll add a finally that ends the transaction if db.inTransaction() is still true, with a null check where db may not have been assigned. Tests should check that a 1→3 upgrade produces both the column and the table. They should also check that a write which throws mid-transaction leaves the database out of any transaction.